On newer Android versions, starting with API 35, the spectrum graph looks soft and smeared instead of showing crisp cells. Each frequency value should fill exactly one pixel so the rendered spectrogram stays sharp and faithful to the data on every API level.

SpectrumGraph draws the frequency matrix into a bitmap through a Canvas, with a Paint set to FILL. It loops over all frequencyMatrix columns but the last and over numberOfFrequencies rows, and paints one cell per value it visits, where a cell is meant to be exactly one pixel. A default-constructed Paint anti-aliases from API 35 on, so edges blend into the neighbouring cells and the spectrogram blurs. Both drawing routines in the class build their Paint the same way, so both are affected.

The fix I want is to turn off isAntiAlias explicitly on each Paint right after creating it. That keeps the output the same on every API level without depending on platform defaults. I'll leave a short comment at the first spot saying why. A test should render a small known matrix and check that every pixel carries exactly its cell's colour, with no blended values at the boundaries. Because the default only changes on API 35, that test should ideally run against that level. Other places in the project that build Paint objects for pixel-exact drawing probably need the same look.